The generated view-binding classes, including the reconnect-error layout's binding, name their looked-up views view0, view1 and view2 in bind. That hides which view goes into which constructor argument. We want descriptive names so the code is easy to read and review.

Right now bind in LayoutReconnectErrorBinding looks up reconnect_button, error_title and error_message in turn. Each lookup stores the id in id first, so a null result can break out of the missingId block. After the block, the code throws a NullPointerException naming the missing resource. The problem is only the naming. With view0, view1 and view2, nothing but position tells you that the Button is the reconnect button and the two TextViews are the title and the message. I'll rename them reconnectButton, errorTitle and errorMessage.

I'm keeping the labeled-block structure rather than folding the lookups into a loop or helper. The error message depends on id holding the last id tried, and each view has its own type. The argument order to the constructor and the LinearLayout cast must stay exactly the same. Wrapping the longer return line is fine. The sibling binding classes get the same rename, but not every local there matches its field. A test should check two things: bind on a complete layout wires each field to the right view, and a layout missing any one of the three ids still throws with that id's resource name.